In the eraser editor's toolbar setup, the local counter that decides how the menu width is shared among buttons is named `currentTag`. That name suggests it relates to the tags set on the buttons, which are really `AppState` tool constants. This makes the method confusing to read and easy to misuse, for example by passing it to `setTag`. Please rename it so its purpose, counting the buttons that get a share of the menu width, is obvious. Toolbar layout and behaviour must stay exactly the same.

Right now `setupToolbar` keeps two counters side by side, `currentTag` and `currentPosition`. `currentPosition` picks which tool button to configure next through `getToolButton(currentPosition, true)`. `currentTag` is never used as a tag. Each button's tag comes from `AppState` constants such as `TOOL_PHOTO`, `TOOL_FORMAT`, `TOOL_STICKER`, `TOOL_TEXT` and `TOOL_DRAW`. The only thing that reads `currentTag` is the final `mainMenu.setWeightSum(currentTag)`. The existing comment above that call already says the variable counts every button made visible, so each one gets an equal share of the width.

The trouble is the name alone. Someone reading this later will see `currentTag` next to several `setTag` calls and will reasonably think the two are linked. They might then "fix" a tag assignment to use it, or change the increments while believing they are editing tag values. I want to rename it to `buttonCount`, which says what it actually measures, and update the comment to match.

I am choosing a plain rename over restructuring. The increments appear to move in step with `currentPosition` in the photo, format, sticker, text and draw branches, so it is tempting to drop one counter and derive the weight sum from `currentPosition`. But inside the two aspect/background `while` loops the counter goes up once per iteration, at the top of the loop, before the `OPTION_ASPECT` check. I would need to read the rest of those loop bodies carefully before I could claim the two counters always agree. Counting visible children of `mainMenu` at the end is another option, but it would depend on whatever state the buttons were in before this method ran. A rename carries none of that risk.

`currentTag` is a local variable in `setupToolbar`, so the rename touches only this method. I need to catch every increment: the photo branch, the format branch, both background loops, stickers, text and draw. I also need to catch the declaration, the `setWeightSum` argument and the comment text. If I miss one of the code references, the code will not compile, which makes this an easy change to check. The initial value of zero and every increment site stay exactly where they are, so the value passed to `setWeightSum` is unchanged.

Since behaviour does not change, no new test is strictly needed. If a toolbar test exists or gets added, the thing worth pinning down is that `mainMenu`'s weight sum equals the number of tool buttons configured for a given `AppSettings` combination. For example, background eraser with stickers, text and draw enabled, compared against a case with those options disabled. That would guard the meaning the new name now promises.